In the photo browser, saving the current image after storage permission is granted only guards against a missing list or a negative index. If currentIndex points past the end of imageList, the save path goes ahead with an invalid position. It should instead restore the download button, as the other invalid cases do.

Inside onGranted, the code checks whether imageList is null or empty, or whether currentIndex is below zero. When any of these holds, it shows downloadLayout again, hides progressView and resets its progress to 0. Nothing stops an index equal to or larger than imageList.size(). That could probably happen if the list shrinks or is swapped while the index stays stale. Such an index would fall through to the download code, which presumably reads imageList at currentIndex, and that would fail.

The fix is to add the upper bound to the same guard, so an out-of-range index gets the same fallback as a negative one. I prefer this over clamping the index because picking a different image silently would save the wrong photo. I'll also update the comment. A test should cover currentIndex equal to size(), currentIndex at size() minus one (which should still download), and the existing null, empty and negative cases.